The member-list query wrapper depends on a set of helpers in an unclear package named `o`. These cover null checks, an empty-list factory, and its own `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` types. It does not use the real RxJava and Kotlin runtime. Callers and neighbouring chat classes expect standard RxJava observables, and the homegrown types hide what the code actually relies on.

The class should use standard RxJava and the Kotlin runtime directly. Paging, disposal handling and null-argument failures should behave exactly as they do today.

Today the fetch method builds an `Observable` through `Observable.create`. The subscribe lambda calls `subscribeToMemberList`, which asks the wrapped `MemberListQuery` for its next page. The callback lands in `onMemberListResult`. It emits the `SendbirdException` only while the emitter is not disposed. In its fallback branch it emits an empty list and completes, again only when not disposed. Every one of these types and helpers comes from package `o`: `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `NullChecks` and `ListHelper`. `NullChecks.trace` is an unclear name for what is really a non-null check on the created observable.

The problem is the dependency itself. An `o.Observable` is not an `io.reactivex.Observable`. Anything that composes this result with real RxJava operators depends on those wrappers being compatible, and that is hard to reason about. The neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, plain Gson and plain okhttp. This class should follow the same direction, so that the chat layer speaks one vocabulary.

I could instead keep the `o` helpers and make them thin delegates to the real libraries. That would leave the type mismatch in place and keep an extra layer nobody can name. So I am replacing the imports outright. `Intrinsics.checkNotNullParameter` takes the place of the parameter checks, with the same parameter-name strings. `Intrinsics.checkNotNullExpressionValue` takes the place of `trace`, keeping the same expression text. `CollectionsKt.emptyList()` takes the place of `ListHelper.emptyList()`. The lambda cast to `ObservableOnSubscribe<Object>` and the emitter calls carry over unchanged to the RxJava types.

Several things need to stay intact, along with a few I still need to check:
- The request must still fire at subscription time, not at method-call time, so each subscription pulls another page.
- Every emit must keep its `isDisposed()` guard, because the Sendbird callback can arrive after the subscriber has left.
- `IChatGroupMemberList` probably declares the fetch method's return type. If it still refers to `o.Observable`, it has to switch too, and so do its other implementations and callers. That needs a look.
- Whether the `o` helper classes can be deleted depends on whether anything else still references them. I should check that rather than assume.

A test should pin down the following:
- Subscribing twice calls `query.next` twice.
- A callback carrying an exception produces `onError` on a live subscriber and nothing on a disposed one.
- The fallback path emits an empty list followed by `onComplete`.
- Passing null for the query or the data extractor to the constructor still throws, with the names "query" and "dataExtractor" in the message.
- The returned object is a genuine `io.reactivex.Observable` that works with ordinary RxJava operators.